The dashboard screen still relies on an older connection and device-repository API. It reads a dashboard state and a device-info stream from its view model, and it uses connection helpers and a "ready" state type from packages that no longer match what the dashboard view model and its connection provider expose. I want the fragment moved onto the current view model state and connection state. Its behaviour must stay the same: the bottom bar shows only in the idle/ready state and is re-evaluated when a headset appears or disappears, and battery observation restarts on resume only for a connected, initialized and available headset.

Today the fragment builds its visibility logic by combining `dashboardState` with `deviceRepository.deviceInfo().map { it != null }.distinctUntilChanged()`. It keeps only the state, and the availability flag serves only to re-trigger emission. One path takes `first()` and checks `is ReadyState`. The other turns the combination into LiveData that drives `bottomBarVisibility`. On resume it gets the device from `deviceProvider.get()` and checks `isConnected(false)`, `isInitialized()` and `isAvailable()`, all imported from `connection`. These references point at the older layer. The view model now probably exposes `stateFlow` and a `connectionProvider` with `repositoryState`, and the device provider hands out a `repositorySource`.

I'll keep the shape of both combines and swap only the inputs. The state comes from `stateFlow`. The availability flag comes from `repositoryState`, mapped to whether `getInteractorIfConnected` yields non-null, and `distinctUntilChanged` stays so the flag causes a re-emission only when it flips. I'll import `app.dashboard.Idle` under the alias `ReadyState`. That keeps the `is ReadyState` checks untouched and keeps the change small, which beats renaming every use. `combine` still waits for both flows to emit once, so `first()` behaves as before.

For the resume check, I'll take the device from `deviceProvider.repositorySource` and import the three checks from `app.dashboard`. There they become extensions on `AppStateSnapshot`. `isConnected(orChanging)` delegates to `connectionstate.isConnected`. `isInitialized` means `connectionStatus` is not `ExperienceLibraryNotLoaded`. `isAvailable` means it is not a `ConnectionError`. These match the checks `DashboardViewModel.connectToDevice` already makes, so the fragment and view model agree on what "ready" means. I still need to confirm that `repositorySource` is really an `AppStateSnapshot` and that `getInteractorIfConnected` accepts whatever `repositoryState` emits.

Tests should pin down several things. The bottom bar is visible only for `Idle`. Visibility is re-evaluated when an interactor appears or disappears, but a repeated value of the same flag causes no extra evaluation. The resume path restarts battery observation only when all three checks hold, and `isInitialized` and `isAvailable` return false for the library-not-loaded and connection-error statuses respectively.